The category model used by the live TV, series and filter screens is called Category2, a name that says nothing about what it holds. Rename it across the app to something descriptive so the callbacks and activities that build category lists read clearly. Behaviour must not change.

In this callback, `LiveTvLoadCallback` handles case 0 when `success` is "1" and the list is non-empty. It clears `host.categoryList` and adds three fixed Category2 entries, "01", "02" and "03", for favourite, recently and recently added. It then appends the loaded list and builds a `CategoryAdapter` with a `ChannelSelectListener`. The only issue is the type name. It gives no hint that the object is a stream category with an `id` and a `name`. I'm renaming it to `StreamCategory` rather than adding an alias or subclass, since a second name would leave both in use.

The constructor arguments and the order of the fixed entries stay identical. The adapter setup after them is untouched. Positions 0 to 2 are still reserved, so the first loaded category stays at index 3. Other places need the same rename: SeriesDataCallback, FilterActivityCallback, LiveTvDataCallback, the fields in SeriesActivity, LiveTvActivity and LiveTvFragment, plus the casts that read `.id` or `.name`. The class file itself probably needs a look too. A test should pin down the order and ids of the first three list entries.